On the news detail screen, the article text fetched and parsed in the background never reaches the screen. The screen stays on the first placeholder result. Whatever the refetch produces should arrive on the same data the screen already observes, so readers see the full article.

Today getNewsDetail creates articleDetailLiveData once, from the URL with empty HTML and the flag set to true, and returns it. It then starts a thread that fetches the HTML and replaces articleDetailLiveData with whatever parseArticleContent returns for the false flag. The caller is already observing the first instance, so the parsed result lands on an object nobody watches. A later call hands back that new instance instead, so the screen ends up observing different objects over time. The field is also written from a worker thread with no synchronization.

I'll stop reassigning the field and just call parseArticleContent from the thread. This depends on the repository posting the parse result to the LiveData it handed out on the first call. That is probably the case, but I still need to check it in the repository. Posting from a worker thread needs postValue, not setValue. Returning the new instance is not an option, because the first caller has already subscribed to the old one. A test should observe the LiveData returned by getNewsDetail and check that the parsed content arrives on that instance. It should also check that repeated calls return the same object.